The table-selection panel in the DB-first wizard keeps two behaviours inside inline anonymous classes: the "dependent tables" column text and the rule that keeps related rows selected together. Neither can be exercised without building the whole Vaadin panel and grid, so regressions in how null names, empty lists or chained selections are handled go unnoticed. I want this logic to be testable on its own, and the mapping panel's status styling likewise, while what users see and how selection spreads between rows stays the same.

Today the panel wires its grid with two anonymous classes. The generated "dependentTables" property returns "" for an entity with no dependent tables. Otherwise it joins the names with ", ", skipping nulls. Ids that are not MappingEntity give null. The selection listener returns early while `activating` is set. For each removed MappingEntity, it deselects whatever `convertToEntity` yields for that entity's dependent tables. For each added one, it selects the rows from `getImportedEntities`, meaning the rows whose dependent-table list contains this table under `compareIdentifier`. `convertToEntity` uses a third anonymous Function that maps null to null and otherwise calls `findEntityByTableName`. All of this is reachable only through a live grid, which is why nothing pins it down.

I want each piece as a small package-private class that holds a reference to the panel. A test can then build one, feed it an item id or a fake SelectionEvent, and check the result. The standalone formatter, listener and name-to-entity function I'm bringing into the package are written against TableInfo and against panel members called `findTables`, `findDependentTables`, `findTableByName` and `updatingSelection`. None of those exist on this panel. I'll retype them to MappingEntity and point them at `convertToEntity`, `getImportedEntities`, `findEntityByTableName` and `activating`. Their comments also need to name the right method.

The code itself suggests two other routes. I could keep the anonymous classes and test through a real Grid, but that drags a UI into every test and still hides the rules. I could nest the classes inside the panel, but top-level classes in the same package keep the panel shorter and the tests direct. To let the helpers reach the panel, I'll drop `private` from `activating`, `convertToEntity`, `getImportedEntities` and `findEntityByTableName`. Package-private is enough, and nothing becomes public.

Behaviour has to survive exactly. `convertToEntity` still returns a lazy `Collections2.transform` view, so the lookup reruns on each iteration. Names with no matching row, or null names, still become null elements handed to `deselect`. I'm not changing that here. Removals must still run before additions. A row that is dropped and pulled back in within one event therefore ends up selected, so the listener has to keep that order. The `activating` guard must be read on every event rather than copied at construction, which is why the listener holds the panel itself. The column order and the 1:3 width ratio are untouched.

The mapping panel follows the same pattern. Its cell style generator returns "status-ERROR" when `hasStatusError()` is true, otherwise "status-WARN" when `hasStatusWarn()` is true, otherwise "status-DEBUG". It becomes its own class. `msg`, `editMappingBtn`, `refreshMappingBtn` and `removeMappingBtn` lose `private` so the helpers there can reach them. The status column generator in that package likewise moves to MappingEntity, `Status.OK` and `hasStatusError()`. Other helpers in these packages probably need the same retargeting and still need a look.

Tests should pin the formatter first: ["A", null, "B"] gives "A, B", an empty list gives "", and a non-MappingEntity id gives null. For the function, null gives null without a lookup, and an unknown name gives null. For the listener, any event is ignored while `activating` is true. Removing a row deselects its dependents. Adding a row selects every row that lists it, matched through `compareIdentifier`. A remove-then-add within one event leaves the row selected. For the style generator, an entity with both an error and a warning gets "status-ERROR".